In the remote proxy test, the record read and checked after several sequential reads of KUND is gated on the status of the first read only. The check should reflect the status of the most recent read, so the test exercises and validates the record it actually uses.

Right now the test opens KUND for input and stores the return value of the first readNext in result. It then calls readNext seven more times and throws those return codes away. The later check that result == 0 therefore only tells us the first read succeeded. After that the test calls getRecord and takes kunde.pk, which reflects the last read. If one of the later reads hits end of file or fails, the test still goes ahead on a stale success code. That is misleading.

The smallest fix is to assign each of those readNext calls to result. Then the condition reflects the read that produced the current record. I could loop or assert after every call, but keeping the same shape changes the least. If the file has fewer records than the test reads, the test now takes the nonzero branch, whatever that does. That needs a look, along with whether the test data has enough records.